The save-path test creates the memory-card folder named by SECONDARY_STORAGE and leaves it behind. Any later test in the same run then sees a second storage that only exists by accident, and its behaviour depends on test order. Each test should leave the card folder gone, so that only tests that create it see a second storage.

Right now theChosenStorageGetsTheAppFolder builds the card File from System.getenv("SECONDARY_STORAGE") inside the test and calls mkdirs. Nothing removes it afterwards. The class comment assumes the class runs in a surefire execution of its own, and that is the only thing keeping the folder from leaking. Other player and portal tests that go through SavePathManager probably share an environment with it. For those tests, a leftover card directory means a second storage, and that can change which path gets picked or whether a chooser dialog appears. The card only counts as a storage while the folder exists, so deleting it is the fix.

I'm moving the card File to a field and adding an @After that removes it. A plain File.delete won't do, because the test leaves the app folder, and maybe files, inside the card, and delete fails on a non-empty directory. deleteOnExit runs too late, after the other tests in the same JVM. A TemporaryFolder rule doesn't fit either, because surefire fixes the path through the environment. So I walk the tree with Files.walk, sort in reverse order so children go before parents, and close the stream with try-with-resources. If the folder is already absent, the method returns early. The old comment goes, and a field comment explains the exists-equals-storage rule. Tests should be able to assume no card unless they create one.